On the grading weights screen, if the user removes every weight and the screen is then recreated (for example on rotation), the deleted weights come back from the course. An empty saved list should be restored as empty, not treated as missing, so the user's edits are kept.

When restoring from savedInstanceState, I read the parallel arrays and take the count from reps. mWeights is only set up inside the loop, when the first entry is processed (the `mWeights == null` check). So if reps was saved as an empty array, the loop never runs and mWeights stays null. That looks the same as "nothing was saved", and the list is then reloaded from the course later. An empty list the user produced on purpose is lost and the old weights come back.

The fix is to build an empty ArrayList whenever reps is non-null, before the loop. Only a null reps array, meaning no saved state for the list, should leave mWeights null and allow a reload. The lazy null check inside the loop becomes redundant but does no harm, so I leave it. I also update the comment to say "arrays" instead of "entries", because the difference between a missing array and an empty one is exactly the point. A test should pin down three cases. Saving and restoring with zero weights gives an empty, non-null list that is not reloaded. A missing reps array still leaves the list null. A non-empty restore still rebuilds every entry, with a null rep still giving a null mObject.